XCallback and NetResultBean are becoming generic, so the raw usages at every queryChargeFunction call site no longer compile. Each charge-function callback in the app needs to declare the response type it expects, a NetResultBean holding a list of VipFunctionChargeBean. The project should build again, and the existing behaviour should stay the same: the empty-list toast and the payment sheet.

Today the callback in DistributionFragment is an anonymous XCallback() whose onResponse and onFailure take Call<*> and Response<*>. It casts response.body() to a raw NetResultBean and then casts dataInfo to MutableList<VipFunctionChargeBean>. Once XCallback takes a type parameter, a bare XCallback() and raw NetResultBean casts are probably errors, and the override signatures no longer match the base class. The other charge-function call sites, such as PlatformContactFragment, ClueSearchActivity, TransactionCustomFragment, CustomSearchActivity and NewNewCustomFragment, have the same pattern and need the same edit. The wider migration may also change other signatures, for example recordDialog taking a List instead of a MutableList.

I parameterize the callback as XCallback<NetResultBean<List<VipFunctionChargeBean>>> and give both overrides that concrete Call/Response type. I keep the existing casts but switch them to NetResultBean<*>. That is the smallest edit that compiles, and it leaves the isEmpty toast branch and the rest of the payment logic untouched. Removing the casts entirely would be cleaner, but it touches more logic than this migration needs. A manual check should confirm that an empty list still shows the toast and a non-empty list opens the sheet.